On a Daldatix review detail screen, the footer that shows the reviewed product does nothing when tapped. Readers expect a tap there to open that product's detail page, the same way other product entries in the app do. Today the tap is a dead end, so there is no direct route from a review to the thing being reviewed. Tapping the footer should open the product detail screen for the product named in the review.

In ActionClickListener, the branch for kind 16 is empty. Its body is commented out, and so are the imports for DaldatixProductDetailActivity and daldatix.AdLoadListener. A click listener built with kind 16 therefore does nothing. The commented body also calls an accessor `b()` on the listener and Java-style getters on the review detail, and neither matches what these types expose now. The footer provider is being wired up alongside this: AdLoadListener is an item provider for customType 27, registered in NewsDetailAdapter. It attaches ActionClickListener(16, this, item.payload!!) to its row.

To fix it, I restore the two imports and rewrite the branch. The target is cast to AdLoadListener and the payload to DaldatixReviewDetail. The context comes from the provider's `context`, and the slug comes from `product!!.slug`. Both go to DaldatixProductDetailActivity.Companion.start. I reuse the existing kind-based dispatch rather than setting a click handler directly in the provider, because the other row types already route through ActionClickListener by kind number. The `!!` on product assumes every review detail carries its product. A review without one would crash on tap, so that assumption probably deserves a check against the data model. The cast also depends on the footer row's payload really being a DaldatixReviewDetail.

The test should open a review detail for a known review. It should then click the row of type 27 and check two things: that the next started activity is DaldatixProductDetailActivity, and that its INTENT_DATA_SLUG extra is the product's slug, not the review's. This pins both the navigation target and the slug being passed through.